In guided calls, if a rep backs out of the last-visit step before the client's orders have loaded, the app should not break. When the orders arrive late, the app should simply carry on and show the normal screen with the greeting, not fail.

In LastAppointmentDetailsFragment, a background thread calls findClientOrders using the client id from GuidedCallsActivity's view model. It then posts loadLastOrder(response) to the handler. Nothing checks whether the fragment is still attached when that posted runnable runs. If the rep has navigated back in the meantime, loadLastOrder probably touches the activity, context or views of a detached fragment and crashes. The cleanest fix is an isAdded() guard at the top of the posted runnable, which drops the late result. Cancelling the thread or removing handler callbacks in onDestroyView would also work, but it means tracking more state. The blocking network call itself can't easily be interrupted, so guarding at delivery time is simpler and covers every way the fragment can go away.

The test should reproduce the exact race. It starts a session on last-appointment-detail and rotates first, so the fragment is recreated. It holds get_client_orders on the fake server and clicks through to the activities-intermediate step. It goes back, releases the response, and settles. It then asserts that the screen still shows "Hi, Jane", which proves the app survived the late result.